When the connections service template is applied to a client card and a line card, only the line facility ends up in the equipment model and connected. The client ports' facilities are added on the NE but never read back. So the client sub-ports are never cross-connected to the backplane, and those connections never appear in the connections list. Every facility the template adds should be known locally, and every client sub-port should be connected.

Today, in operationCompleted, an AddFacOperation whose AID is not getLastAID() finishes silently. Only the last one creates a RetrieveFacOperation, and that retrieve always asks for getLastAID() and carries the listener that builds the cross-connections. The earlier client facilities never reach eqptModel, so the cross-connection logic probably cannot find them when it looks them up. I will read back every added facility using its own aid, with the verb derived from that aid as before. The cross-connection listener stays attached only when aid equals getLastAID(), so connections are still built once, after the final facility exists. I keep this instead of building connections after each read-back, because that would run the build several times on a partial model.

Two other parts need work. EquipmentModel.findCurrentEquipment should resolve a port or sub-port to its plug, or else to its card. The AID matching in CrossConnectionLogic should stop requiring that the type prefixes agree when it falls back to matching on numbers.

The test should cover ETH10G client ports 4 and 5 beside an OTM4 line. It should pin down the ODU2 entries ETH10G-1-6-4S1,OCI-1-6-102-3 and ETH10G-1-6-5S4,OCI-1-6-102-10, the ODU4 backplane-to-line entry, four facilities on the client port, and the connections showing up in the connections model.